The forum category list screen calls the fragment lifecycle, resources, fragment manager, adapter, dialog and networking APIs through short, unclear names such as a, X, v(), k(), d(), I(), N(), H(), m0() and c(). It also imports logging and request-manager classes from package paths that no longer match where the project keeps them. The screen should build against the project's current dependencies and read as ordinary Android and Volley code, with the same behaviour: categories reload on resume, appear in local resource order, and fall back to local data on failure.

The fragment already does the right things in the right order. It shows a progress dialog, asks the server for the category IDs held in resources, tags the request and queues it, and rebuilds the list on response. The problem is that it does all of this through names whose meaning is unclear: a single-letter override for view creation, another for view-created, X for resume, v() for resources, k() for context, d() for the activity, p() for the fragment manager. The request and error types are imported as c.b.a.n and c.b.a.u. The logger and RequestManager imports point at package paths that the sibling fragments are also moving away from, to com.jaldelor.logging and com.jaldelor.imaging. In their current form nobody can tell which lifecycle hook runs the load, and the file will not line up with the rest of the code.

I will map each call to the API it stands for, judging by how it is used. The method that inflates R.layout.recyclerview is onCreateView. The one that finds the RecyclerView becomes onViewCreated, including its super call. X, which triggers loadCategories, is onResume, and that matches the existing comment about refreshing on each return to the screen. loader.a(p(), TAG) becomes show(getFragmentManager(), TAG), and m0() becomes dismiss(). On the request, b(TAG) becomes setTag and the queue's a(...) becomes add. adapter.c() becomes notifyDataSetChanged. The guards become isDetached(), isRemoving() and isAdded(). The types become Request and VolleyError. The click override becomes onThrottledClick, which is the method ClickListener expects here, and launching CategoryActivity uses startActivity with getActivity().

One rename needs care. Both anonymous callbacks declare their own getActivity(), so a bare getActivity() inside them would call itself and recurse. I will write CategoryListFragment.this.getActivity() so that it reaches the fragment's method. The same pattern probably deserves a look in other fragments that go through the same rename.

The category type is referenced as IGetCategories$Category. That form is unusual, but it is how the type is reachable from this package, so I will use it consistently. That covers the field, readCategories, findCategory and the click handler. I will not keep a mix of the two spellings.

I am deliberately limiting this pass to names and imports and leaving the control flow as it is. The parallel-array indexing, the display order taken from local IDs, and the guard order all stay the same. So do the empty onFailure and the loader dereference in onError that has no null check. Those loader paths look fragile and are worth a separate change. Folding them in here would mix a naming cleanup with behaviour changes and make both harder to review.

A test should pin down the following:
- onResume shows the dialog and enqueues exactly one request tagged with TAG.
- A successful response orders categories by the local ID array, even when the server lists them in a different order, and drops unknown IDs.
- The callbacks' getActivity returns the fragment's activity rather than overflowing the stack.
- onError falls back to readCategories.
- reloadLocalCategories returns without touching the list when the fragment is not added.
- A click starts CategoryActivity with the tagged category.